The floating delivery progress bar's rows and its cart ids disagree. An entry whose product data can't be built is dropped from the rows, but its cart id is still sent by "empty the basket". The unit indexes in the row logs then have gaps. Every entry should show as a product row with a matching log index, and only real cart ids should be collected.

Today buildItemList skips any item whose getPBProductUiData() gives null, while forEachIndexed keeps counting. So the ReactingLogData unit indexes can jump. procProgressBar also adds it.cartId for every entry in itemInfos, including the skipped ones, so itemIds can be longer than the product rows. The row mapper now always returns a PbProductUiData, with sold-out and adult flags taken from sellPsblYn and adultItemYn. That means no entry needs skipping, and the safe-call can become a plain let. Making the mapping total is simpler than filtering itemIds by the same null check, and it keeps the index equal to the entry's position in itemInfos.

cartId has to be treated as possibly null, so itemIds should take only the entries that have one. This is the one place where the rows and the ids can still differ in length. ProgressBarUiModel.pbInfo is declared PBInfoUiData?, so buildItemList's uiData parameter becomes nullable to match. getPBInfoUiData is called with the bar passed in explicitly, and I still need to check that its declaration takes that argument and how it handles nulls. pbButton stays driven by whether itemInfos is non-empty. A test should check three things: N entries give N product rows with log indexes 0 to N-1, entries without a cartId are left out of itemIds, and a null or empty shppType still gives null.